The series cards in the detainment products list crash when the server sends an item with no category image URL. Such an item should bind normally and show the series placeholder image instead of taking the app down, so the rest of the list stays usable.

Right now the binding code in DetainmentProductsRecyclerAdapter takes entity.category_image_url and calls replace on it straight away, to put the computed width and height into the <width> and <height> tokens. There is no null check, so an entity whose category_image_url is null throws a NullPointerException during binding. I want to guard only that expression and yield a null URL when the field is null. Glide probably treats a null model as a failed load and shows the placeholder, so I don't need a separate branch for drawing the default image. That still needs confirming against how requestOptions is applied.

An empty string is a separate case. It is not null, so it still goes through replace and reaches the load unchanged, and this fix leaves it that way. HomeProductsRecyclerAdapter builds its URL the same way and needs the same guard. The shared requestOptions placeholder side effect stays as it is. A test should bind a series entity with a null category_image_url and check that it neither crashes nor starts a real image request.